The report-card-issue listener reads the view model's executor and router by touching its fields directly. The view model is being encapsulated, so these fields should no longer be reached from outside. The listener needs to keep working: running the disable-card use case and showing the no-internet screen, without depending on the view model's internal fields.

In its handler, ReportCardIssueListener sets params on disableChargeCardUseCase and then calls viewModel.executor.execute with a ReportCardIssueDisabledCallback. When the outer branch is not taken, it calls viewModel.router.goToNoInternetConnection. Both reach straight into fields on the view model. The view model is probably moving those fields behind accessors, likely made private, and then these two reads would stop compiling. I switch both to getExecutor() and getRouter(). Behaviour stays the same, including the ordering the comment requires, where setParams comes before execute, and the early returns.

I don't add another layer, such as passing the executor or router into the listener. The view model already acts as the holder the listener depends on, so accessors are the smallest fix. Other places that read these fields directly probably need the same switch, and I still have to search for them. Tests should check two things: the use case is executed with the disabled callback on the matching path, and the no-internet route is taken on the fallthrough path.